The API success code "10000" is written as a bare string literal in many places across the app: activities, fragments, tasks, API classes and helpers. I want every success check and every locally built success response to use one shared, named value. Changing or auditing the code should then mean touching a single spot, and the checks can't drift apart.

In this activity, the helper that reads the response compares response.getCode() against the literal "10000". Only on a match does it return response.getData().toString(); any other code gives an empty string. The same literal is repeated in status checks across the codebase. Some use literal.equals(status), which tolerates null. Others use status.equals(literal), which throws if the status is null. A few places, like the locally computed tasks, build a ResponseBean with "10000" as its status. I'll define one public constant on ApiClient, since that class already owns request sending and is extended by API classes like GroupApi and DivingRecordApi. I'll import it wherever it's needed and swap out every literal.

This is purely a rename. I keep each comparison's operand order as it is, so null handling stays unchanged everywhere. This file also returns "" for a non-success code, same as before. I still need to search the remaining files for stray "10000" literals. A test should pin that the constant equals "10000" and that this helper returns the data only for that code.